The screen and widget IDs in the game canvas are bare numbers (1001, 1002, 1201, 1301, 1501, 1560, 1701) repeated in several places. They are set in the constructor, in openBigMap, in showLogo and in the script command handler, and then compared again in onEvent. Nothing ties the ID a widget is given to the ID that onEvent checks, so changing one copy silently breaks event routing. Please give each screen ID a single named definition and use it wherever that ID is set or checked. Behaviour and the actual numbers must stay the same.

Right now each screen gets its ID from a literal at the point where it is built. The map gets 1201, the big map 1560, the note menu (propMenu) 1701, the dialog box 1301 and the splash screen 1001. onEvent then dispatches on the same literals, plus 1002 for the end of the logo sequence and 1501 for the effect callback. The big map's 1560 is written in both the constructor and openBigMap. The logo's 1001 is written in showLogo, again in the "addG" script command, and a third time in onEvent. These pairs only work because the numbers happen to match by hand.

The problem is maintenance, not a runtime fault. Someone reading `eventId == 1501` has no clue which widget that is. Someone renumbering a screen has to find every copy. Missing one means a callback such as resuming logoScript, pendingScript or effectScript never fires, or removeWidget(bigMap) is never reached. Giving each value one name makes the link between setId and the matching onEvent branch explicit.

I'll use plain int constants in the class: idMap, idBigMap, idNote, idDialog, idLogo, idLogoEnd and idEffect. Each one keeps exactly the number it replaces, so the IDs the widgets report do not change. I could have moved the IDs onto the widget classes, or switched to an enum. But the widgets already take an int through setId, and onEvent is an if/else chain on an int. Named ints fit both without touching the widget API, and they keep the change to this one class. They should be static final so they behave as compile-time constants. I still need to check whether these names already exist somewhere in the class. If they don't, they have to be declared with the values listed above.

Since no value changes, the dispatch order and every branch body stay as they are. The one subtlety is that showLogo and the "addG" command must both use idLogo. The onEvent branch that reactivates logoScript keys on that same ID, and the end-of-sequence event stays distinct as idLogoEnd. The big map path is similar. The eager creation in the constructor and the lazy creation in openBigMap must share idBigMap, because closing the map relies on onEvent matching it.

A test should pin the routing rather than the spelling. Each screen built by the canvas should report the expected ID. Firing onEvent with the logo ID and the logo-end ID should reactivate logoScript, and the end ID should also clear it. The dialog ID should reactivate pendingScript, and the effect ID should reactivate effectScript. The big-map ID should remove bigMap, including when bigMap was created through openBigMap.